The CBox configuration reader lowercases every value it reads from the ini. A mixed-case setting such as `logfile=CBoxV2.log` ends up with a lowercased log file name, which is wrong on case-sensitive file systems. Values should keep the case written in the ini, while section and key names still match regardless of case. The V2 test should pin this down.

In `Profile`, `getValue` lowercases each line before it looks for the section header and key. Matching is then case-insensitive, but the returned value is lowercased too. So `logfile=CBoxV2.log` becomes a lowercase name, and the log lands under a name the user never wrote. I don't want to lowercase the value and then try to undo it. I'll stop lowercasing the line and make only the section and key comparison ignore case, and that part of `getValue` needs a careful look. Callers that compare values such as `device=cbox` against lowercase literals probably need checking, since mixed-case input would no longer match them. While I'm in the logging setup, a `FileHandler` that failed to open is still used afterwards and should be skipped instead.

In `CBoxV2Test` I'll write the ini with `logfile=CBoxV2.log` and assert that `CBox/CBoxV2.log` exists beside the ini. I'll delete that file before the setup writes the ini, so a leftover from an earlier run can't make the test pass. On a case-insensitive file system a lowercase file would also satisfy the check, so the test only fails where case actually matters.